In the OpenDeviceIdentifierService proxy, the getOaid and isTrackLimited methods call their Parcel variables "parcel" and "parcel2". From those names you cannot tell which one carries the outgoing request and which one holds the reply. That makes it easy to mix them up when reading or editing the transact calls. Both methods should name them by role, request and reply, with behaviour left exactly as it is, so the binder calls are easier to follow and review.

Each proxy method obtains two Parcels. It writes the interface token into the first, sends it through remote.transact with code 1 or 2, then calls readException on the second before reading a String or an int from it. Both are recycled in a finally block. The only thing that shows which is which is their position in the transact call. The comments already explain the transaction codes, the exception rethrow and the boolean-as-int encoding, so the generic names are the one part left unclear. I rename them data and reply, which matches the argument roles of transact and the usual naming for binder proxies.

This is a pure rename. The transaction codes, the readException call placed before the read, the readInt() != 0 check and the recycle order (reply first, then data) all stay the same. I keep the try/finally structure rather than factoring the shared obtain/write/transact/recycle steps into a helper. The two methods differ only in code and result type, and a helper would hide the wire layout that the comments explain. Other files are changing alongside this one, so I still need to check that nothing else in them refers to these local names. Since they are locals, probably nothing does. No new test is needed, since behaviour stays exactly the same.